Callers cannot hand `ImageHelper.loadImageByQueue` a callback typed for a supertype of `ByteArray`, such as a `ResultCallback<Any>`. They have to wrap or re-type it first. The function should accept any callback that can consume a `ByteArray`, so callers can reuse general-purpose callbacks.

Right now `loadImageByQueue` takes `ResultCallback<ByteArray>?`. It only ever delivers a `ByteArray` to the callback, so the parameter is stricter than it needs to be. Declaring it contravariant at the use site, as `ResultCallback<in ByteArray>?`, lets callers pass callbacks for `Any` or other supertypes. The catch is that `ImageLoadModel` is built with a `ResultCallback<ByteArray>?`, so both places that enqueue a model need a cast back to that type.

I'm choosing a cast here rather than changing `ImageLoadModel`'s declared type. That class probably has other users and would need its own look. The cast is unchecked, but it is sound as long as the queue consumer only ever calls the callback with `ByteArray` values; I should confirm that where the model is drained. Nothing else in the control flow changes. A null view still does nothing, and a null url still throws when a view is given. A test should pass a `ResultCallback<Any>` and check that it receives the downloaded bytes.